The holiday endpoints are hard-wired to a fixed CDN host, so the year's holidays and the upcoming festivals can't be pointed at another backend. The holiday host should be configurable. The festival screen also needs to actually display the festivals it fetches.

Today HolidayApi declares both calls, fetchYearHoliday and latelyFestival, with absolute URLs on a fixed CDN host. HolidayApiHolder creates the interface lazily on the app's shared Retrofit client, and that works only because the URLs are absolute. The shared client's base URL is for something else. Changing the holiday host therefore means editing the annotations. I'll make the paths relative, juhe/getYearHoliday and calendar/latelyFestival, and have the holder derive a client from the shared Retrofit with newBuilder() and baseUrl taken from the Koin property holidayBaseUrl. That reuses the shared setup and leaves other APIs unaffected. Overriding the base URL on the shared client instead would break every other API that relies on it.

The property has to end with a slash, or Retrofit rejects it. A missing property fails through the non-null assertion. The property probably needs to be declared wherever Koin properties are loaded, and that still needs a look. I'm also adding a store that unwraps the {code, msg, data} envelope, so FestivalFragmentLoader can set the list on the main thread. Tests should check the resolved request URL and the handling of a data field that is missing or not an array.